The refresh row on the transfer info screen does not build against the current transfer model: its title is a string resource ID, not display text, and its preview uses a variant the model probably no longer has. The row should show the localized title and have a working preview again.

RefreshTransferInfo hands type.transferTitle straight to Label as text. On the TransferResourceInfo model this now seems to be a string resource ID, so the row has to resolve it. I will wrap it in stringResource inside the composable, next to where the text is drawn. Resolving it there keeps the model free of Context and follows locale changes. I keep the existing rule that only the 24-size refresh icon is tappable, and each tap still calls onRefresh. The preview builds TransferResourceInfo.None, which the model probably does not offer any more. I will use DriverFromStorage(resource = null) instead, which is a real variant that needs no sample resource.

The same fix is needed in NoResourceAssigned for noResourceTitle and noResourceDescription. The shared preview content helpers still use old parameter names such as info, driverInfo, onClick and modifierContent, and need to move to type, resource, onRefresh and content. TransferInfoScreen needs the renamed app bar parameters and should pass onRefresh through a null-safe lambda. A preview or screenshot check should confirm the title renders as text, not as a number.